FlexLayoutUtils sits in the app.protocol2 package, and its scene field for reporting is named cachedIndex. That name says nothing about the field's use. Topic report handlers should pick up the utility from its new layout package, and they should read the scene code under a name that states its purpose. This keeps reporting code readable.

Every topic report lambda builds a ReportBuilder, takes its DeviceState request, and sets code from FlexLayoutUtils.cachedIndex. It sets level to -1, and in several places it also zeroes startTime and endTime. One comment puts it plainly: the report code is whatever was last written to that static field. So the field is really the current report scene, and cachedIndex hides that. The utility class is also moving from app.protocol2 into a layout package. That means every caller has to change its import together with the field name.

I keep the behaviour as it is: the same static read and the same checkParamNotNull calls. Only the import and the field reference change, to layout.FlexLayoutUtils and reportScene. Any other users of app.protocol2.FlexLayoutUtils or cachedIndex outside these handlers still need a search. A stale reference would break the build. A test should check that after the utility's writer sets the scene, a handler's request.code equals that value and level is -1.